The generated data-binding classes in the shopping module, such as ActivityWebviewBinding, use nullability annotations named `g0` and `h0` from androidx.annotation. They also get their default binding component from `androidx.databinding.m.a()`. These names are unclear. They probably don't match the public AndroidX API that the rest of the project builds against, so the classes are hard to read and may not compile against the standard libraries. The classes should use the standard AndroidX nullability annotations and the documented default-component accessor. Every bind and inflate entry point must keep its current behaviour.

ActivityWebviewBinding is an abstract ViewDataBinding with one typed field, layoutContent, a FrameLayout. It has the usual static helpers. The one-argument bind and the two shorter inflate overloads get a default component from androidx.databinding.m.a() and delegate to the deprecated overloads. Those overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_webview. Every object parameter, every inflate return value and the field is marked with androidx.annotation.g0 or h0. The Javadoc on the delegating bind also names m.a().

From where they are used, g0 marks things that are never null: the inflater, the view, the returned binding and the field. h0 marks things that may be absent: the parent ViewGroup and the bindingComponent. So g0 corresponds to NonNull and h0 to Nullable. The m.a() call fills the slot that DataBindingUtil.getDefaultComponent() fills in the public API. I'm not sure any real type behind those short names exists in the dependencies we compile against, and a reader can't tell what they mean. That is the problem.

One option is to leave the call sites alone and add small g0, h0 and m types so the names resolve. I won't do that. It adds fake API surface inside someone else's packages and keeps the code unreadable. It would also hide the real nullability contract from lint and from Kotlin callers, because tools recognise only a fixed set of nullability annotations, such as the standard androidx NonNull and Nullable. Switching to androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent() is a one-to-one substitution. It keeps every signature, every delegation and every layout id as they are.

The behaviour has to stay identical. The deprecated overloads keep passing bindingComponent straight through. The two-argument inflate still passes a null parent with attachToParent false. The layout id stays R.layout.activity_webview, so binding a view from another layout still fails the same way. The Javadoc mentioning m.a() has to change as well, or the comment will point at a name the code no longer uses. The @Deprecated markers and the existing comments stay. The imports need care, because leaving g0 or h0 in would still break resolution.

The same pattern appears in the sibling bindings: LayoutGoodsTitleBinding, which also has one field, and ActivityShoppingMallDetailsBinding and LayoutGoodsListBinding, which have more fields. They need the same annotation, import, default-component and Javadoc changes. I should search the module for any other use of g0, h0 or m.a(). A test should confirm that the module compiles against stock AndroidX. It should also check that inflating through the shortest inflate overload returns a binding whose root comes from activity_webview, with a non-null layoutContent. Finally, binding an already-inflated view with the one-argument bind should produce an equivalent binding, which shows that the default component is still supplied.